ConditionalRenderer and the other composable lambda classes still type their modifier fields and constructor parameters as z9.r_2 and return uv.a0_2.a. These names are unclear to anyone reading or calling the code. They should use androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE, so signatures are readable and match the Compose APIs.

ConditionalRenderer stores a string, a modifier typed z9.r_2 and an int. It has two constructors: kind 0 takes three arguments and kind 1 takes four. When invoked, it calls into ComponentsKt. For kind 1 that call is PlanTag, and every path returns uv.a0_2.a. The modifier is only passed through. So I can retype the field and both constructor parameters as androidx.compose.ui.Modifier and return kotlin.Unit.INSTANCE without changing behaviour. Renaming only this file would leave callers and callees disagreeing. The same retyping therefore has to happen in ToolbarBinding, TextFieldLambda, AnonymousTagLambda, FullScreenDialogContentLambda, MenuScreenLambda and SwitchingComposeLambda. That includes casts such as (z9.r_2) this.fifth and the locals taken from io.sentry.compose.e_2.a. The signatures of ComponentsKt.PlanTag and the other target composables probably have to accept Modifier as well, and that still needs a look. I leave the argument order and the n9.b_2.C flag arithmetic alone. A compile of the whole module is the real check. A test should pin that each kind still calls the same composable with the same modifier and returns Unit.